Each time the comments dialog for a movie opens, another comments observer is attached to the activity. None is ever detached when the dialog closes. The stale observers pile up and keep updating views from dismissed dialogs. Closing the dialog should stop its comment updates.

When the comments dialog is built, I call fetchComments and then observe commentsLiveData with a new CommentsObserver, using the activity as lifecycle owner. That owner lives much longer than the dialog. Every open of the dialog adds one more observer, and each one holds the views of its own dialog: no_comment_found, comment_total, add_comment_btn and comment_message. After a few opens and closes, one LiveData emission probably runs several observers, most of them writing to dead dialog views and keeping those views in memory until the activity is destroyed.

I'll keep the observer in a final local and remove it in the dialog's OnDismissListener. Binding it to a dialog-scoped lifecycle owner would also work, but a plain Dialog is probably not a LifecycleOwner, so the dismiss hook is the simplest fit. I need to check that no other code already sets a dismiss listener on this dialog, since setting one would replace the other. A test should open and dismiss the dialog several times, then confirm that commentsLiveData has no observer left from those dialogs and that a new emission updates only the current dialog.